In the find-hospital screen, the city filter can list a city that the server returns without any hospitals under it (no "children" entry at all). Picking such a city probably either crashes or leaves the previous city's hospitals in the department drop-down. Choosing that city should still reload the hospital list for it, and the department drop-down should then be empty.

The city drop-down is probably filled from the HOSPITAL_CONDITIONS reply. Picking a row reloads HOSPITAL_LIST with that city's id and probably builds the department drop-down from the chosen city's children. Most entries carry a children array, like "全部城市" with its "全部医院". A city such as 宁波 (id 12) arrives with no children field, so the parsed list is probably null. Reading it as is would either throw or skip the refresh and keep the old entries. I still need to confirm which of the two happens. Either way the user sees a broken or wrong department list. I plan to treat a missing children list as an empty one where the selection is handled, rather than hide or disable the department tab. That keeps the drop-down behaving the same for every city and avoids a special path for this case.

The test should copy the real shape of the data. The first entry has children and the second has none. The screen opens with a cityId of 5, which is not in the list, so the starting selection does not decide the result. The HOSPITAL_LIST reply is an empty page. The test waits for the city list to show both rows and taps the second one. It checks that the request sends city_id "12", then opens the department drop-down and expects zero rows.